Tapping "评价" (evaluate) on a served retail order in order search opens the regular evaluation screen. Retail orders have their own evaluation flow, so these orders should open the retail evaluation screen instead. Regular orders should still open the regular one.

In the search results list, the evaluate action for a served order always starts EvaluationActivity, whatever the order's platform. Retail orders are marked with a platform field and carry a "suid". They need RetailEvaluationActivity. The search adapter, or the place that handles the "评价" tap, probably has to branch on platform and pass along what the retail screen needs, which probably includes the suid. Other order lists may already route retail evaluations this way. If so, I should reuse that decision rather than write a second copy, but that still needs a look.

In SearchOrderActivityTest I keep the existing check that a normal order leads to EvaluationActivity. I then add a served retail order: I set platform 2 and suid "5" on the backend state, search for its order_id, tap "评价" and assert that the next started intent targets RetailEvaluationActivity. This covers both branches in the same test.